In the inbox, the refer-friends action on screens that aren't the newer main activity opens the refer screen through a fragment transaction written as opaque single-letter calls. Nobody can read what it does. It should use the standard named FragmentManager API and keep the same navigation and back behaviour.

In InboxAdapter, when the activity is a NewMainActivity, the code calls openDetailFragment with ReferFragment. Otherwise it chains a(), b(R.id.master_container, ...), a(ReferFragment.TAG) and c() on the support fragment manager. Going by how the same pattern is used in the monetization and credits fragments, this chain means begin a transaction, replace the master container with a new ReferFragment, add it to the back stack under ReferFragment.TAG, and commit. I'll write it with the named methods: beginTransaction, replace, addToBackStack, commit.

I'm keeping replace rather than switching to add, and commit rather than commitAllowingStateLoss. That leaves the container contents and back-stack entry exactly as they are, so this is a readability fix and not a behaviour change. The NewMainActivity branch and the invite_start analytics post stay untouched. The same cleanup is under way in sibling fragments for RecyclerView listener calls and layout-manager calls. Any other call sites in this adapter probably deserve a look too. A test should confirm that tapping refer from a non-NewMainActivity host shows ReferFragment in master_container and that back pops it.